GameCanvas exposes the same touch-rectangle check under three names: isTouchInside, pointerIn and hit. Screen and LobbyScreen call the aliases, and that makes hit-testing harder to search and reason about. Collapse this to the single isTouchInside name so every caller uses one entry point.

Right now GameCanvas.pointerIn and GameCanvas.hit are one-line static wrappers that just forward to isTouchInside with the same four arguments. Screen's bottom-edge tab zones call pointerIn. LobbyScreen's handleInput calls hit for the confirm area, the panel grid and the chat icon region. Nothing about the behaviour differs between the names, so I am removing the aliases and pointing every call site straight at isTouchInside. I am not keeping them as deprecated shims, because their only purpose was to spare those callers a rename.

The arguments stay exactly as they are. That includes the middle-tab x expression, GameCanvas.width - textKey >> 1, which still parses as (width - textKey) / 2. After the wrappers go, I still need to search the rest of the project for any other uses of pointerIn or hit, since a missed one will fail to compile. No behaviour should change. A quick check that the three bottom tabs and the lobby touch zones still respond in the same rectangles is enough.